The material download request interface is annotated with placeholder types from an unnamed package (`GetRequest`, `PathParam`, `QueryParam`, `Single`). These are not the Retrofit and RxJava types the rest of the app uses. A material-download task now needs to call `getMaterialPath` through Retrofit and subscribe to the result, so the interface must work with those real libraries.

Right now `MaterialApi.getMaterialPath` declares its GET endpoint, its two path segments (`kePrefix`, `materialId`) and its three query parameters (`biz_type`, `biz_id`, `episode_id`) with annotations from an unnamed package. It also returns that package's `Single`. Retrofit only honours its own `retrofit2.http` annotations, so a service created from this interface probably won't work. The new material task chains `subscribeOn`, `map` and `observeOn` with RxJava schedulers, which needs `io.reactivex.Single`.

The smallest fix is to swap the imports and annotation names for `GET`, `Path` and `Query`. Everything else stays as it is: the URL template, the parameter names and types, and the `BaseRsp<Url>` return wrapper. I'd rather do that than write an adapter over the placeholder types, since nothing else should depend on them.

I still need to check that the Retrofit instance the service creator builds has an RxJava2 call adapter registered. Without it, a `Single` return type won't be accepted. I also need to check that the base URL and the leading slash in the path combine the way the server expects.

A test should pin down that calling the method produces a request with both path segments filled and all three query parameters present.